Tapping an image opens a full-screen viewer, but each screen builds it from a different viewer class (ui.imageviewer, imageviewer, app.imageloader, viewerdialog). The screens should all share the one Stfalcon image viewer library. Then full-screen image behaviour stays the same everywhere and there is only one component to maintain.

In this listener the click handler builds an ImageSlider, sets its transitionView when imageView2 is not null, and wraps it in a viewer built from ui.imageviewer.ImageViewer with the context. It opens the viewer only when the slider's images list is not empty; otherwise it logs a warning. Other screens do the same thing through differently packaged ImageViewer classes. The goal is one shared viewer, so I switch the import and the construction to com.stfalcon.imageviewer.StfalconImageViewer. I keep the same generic constructor taking the context and the slider.

I don't wrap or alias the old class. The call sites already use an identical constructor shape, and a plain swap keeps the empty-list guard and the transition setup as they are. The other screens (TopicContentFragment, GalleryFragment, the KYC listeners, ClickDispatcher, ClickActionHandler and others) need the same swap. I still need to check that the fields they set after construction, such as animate, overlayEnabled, shown and dialog, exist on the new class. A test should check that a tap with images shows the dialog at the expected position, and that an empty list shows nothing.